Screens report analytics through a shared `trackEvent` helper, but call sites pass its arguments by different parameter names: `category`/`label` on the discounts block, `categoryName`/`eventName` on the home screen. Because of this, the helper cannot be unified or reworked without breaking callers. Every screen should report the same category and event values as today, whatever the helper's parameters are called.

In `DiscountComponentImpl`, four `trackEvent` calls use named arguments `category` and `label`. They cover the empty-promotion error, product click, "all discounts" click and wishlist add. `HomeViewModel` calls the same kind of helper with `categoryName` and `eventName`. The names leak into every caller, so any change to the helper's parameter names breaks them all. I will pass the two values positionally, category first and event label second. Each call then depends only on argument order and not on what the parameters are called. The alternative is to rename every caller to one new pair of names, but that keeps the coupling in place.

The risk is that both arguments are Strings, so a wrong order still compiles and only shows up in analytics. I need to check the helper's final parameter order before relying on it. Other callers, and the home navigator's feedback-alert check that moves from a property to a function call, need the same pass. A test should confirm that each handler, such as `onProductClick` or `onAllDiscountsClick`, sends the expected category and label in the right slots.